The SQL Server driver opens a JDBC connection to list databases and to list tables, but it never closes it, or the metadata result set. Repeated browsing leaks connections on the server. Both listing operations should release their resources, including when an error occurs.

Both listing methods call openConnection, walk a ResultSet from DatabaseMetaData, and return the collected names. For catalogs, that is getCatalogs. For tables, it is the second listing method. Neither method ever calls close on the connection or on the result set. Each call therefore leaves a live session behind, and if next() or getString throws, the connection is abandoned as well. I want the connection released on every path, so I wrap everything between creating the result list and the return in a try with connection.close() in the finally block. I close the resultSet explicitly after the loop on the normal path. On the error path I rely on the connection close to clean it up.

I leave the existing body's indentation as it is to keep the change small. The result list is built before the finally block runs and is returned afterwards, so callers see no difference. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. The sibling JDBC drivers probably have the same leak and are worth a look. A test should use a mocked Connection and check that close is called once after a successful listing and also when getMetaData or next throws.